The win screen no longer builds against the current libGDX API. The credits rely on a text call the font class has dropped, and the scroll handler no longer overrides the input interface's signature. Also, when the player dismisses the final thank-you dialog, the game exits with a failure status even though nothing went wrong. It should build again and exit cleanly.

The WinScreen renders the two credit blocks with font.drawMultiLine and overrides scrolled(int amount). The libGDX version the project now targets has folded multi-line text into BitmapFont.draw, which honours "\n" itself. Its InputProcessor declares scrolled(float amountX, float amountY), so the old override stops compiling. I switch both credit calls to font.draw with the same strings and coordinates. I change the override to the two-float signature and keep it returning false. GameScreen needs the identical treatment for its status text and scroll handler, and any other screen probably needs a look too. In ANIMATE_OUT, once outTime reaches 1, the code shows the thank-you JOptionPane and then calls System.exit(1). Finishing the game is normal, so a nonzero status misreports a failure to whatever launched it. I change it to System.exit(0) and update the comment to match.

A test should reach the last map's end area and check that the win screen becomes the next screen. It should also check that both credit lines render without errors. Testing the exit code probably means intercepting System.exit.